NormalRoomFragment refers to a data-binding class named FragmentAvRoomGameBinding2 for its game-room layout. That name does not fit the usual naming of generated bindings and probably breaks the build or confuses readers. The fragment should use the standard binding for that layout.

NormalRoomFragment imports and stores a binding typed FragmentAvRoomGameBinding2. Per the field's comment, it is assigned in onFindViews from the root view, and the fragment's view updates depend on it. The trailing "2" is unclear. Data binding derives class names from the layout file, so the conventional name for a fragment_av_room_game layout would be FragmentAvRoomGameBinding. The odd name probably means the layout or its binding class is changing name in the same effort, and the fragment has to follow.

Only the type changes: the import and the field declaration now use FragmentAvRoomGameBinding. Keeping a second alias class or a wrapper would just preserve the confusing name. I still need to check that the layout yields exactly that class and exposes the same view ids the fragment touches. I also need to check the assignment in onFindViews and any other references to the old name in other files. A build plus a smoke test that opens a normal room and checks the views update covers it.